In the "my courses" screens, the recommended-courses section repeats itself. Every page of the user's own course list that loads successfully adds another copy of the same recommendations, so scrolling through several pages shows duplicates. The recommendations should appear exactly once no matter how many pages have loaded, and the same should hold for the sibling fragments.

Right now onCourseHot in MineSpecialSaleFragment appends each entry of the recom_course response to dataBeanList and never clears it first. It runs after every successful page load, so loading pages one to three leaves three copies of the recommendations in the list. Only onRefreshTaskIndex clears dataBeanList, and that relies on the next page load to fill it back in. I could stop calling onCourseHot after every page and call it only for page 1. But the fetch sits inside the per-page success path, next to the listener re-registration, and moving it risks leaving the list empty when page 1 fails and a later page succeeds. Clearing inside the success callback, just before the loop, is simpler and holds no matter who calls it.

A failed or code-not-1 response leaves the old list untouched, which seems fine. The comments on onCourseHot, onRefreshTaskIndex and the per-page call need new wording. MineAlreadyCourseFragment and MineCollectionCourseFragment follow the same pattern and need the same fix. A test should load several pages and check that dataBeanList matches one response exactly, with nothing repeated.